Error-log calls across the thick client pass a bare literal 1 as the entry type to dodajBlad, for example when wczytajPlik fails to read or parse an XML file. The type should be named through LogBledow's constant so its meaning is clear and consistent everywhere.

In this screen, wczytajPlik parses the file with a DOM parser. On any exception it calls DaneGlobalne.dajLogBld().dodajBlad("wczytajPlik", 1, e) and returns null, which stops the copy. The 1 carries no meaning at the call site, and the same literal appears in many sibling screens and helpers. Examples are KgDokWidokWybZalWnd2Kop, Wnd3Kop and Wnd4Kop, KopiowanieZalacznikow, PrzenumerowanieZalacznikow, and the UG/UA list views, which also use the four-argument overload. I want every caller to refer to LogBledow.TYP_BLAD instead, so the error type is defined in one place.

I'm assuming TYP_BLAD in pl.eldalio.sod.prezentacja.klient.gruby.kontener.LogBledow equals 1. That needs checking, because otherwise entries would change category. Behaviour stays the same: the exception is still passed, and null is still returned. Each file needs the LogBledow import. Other dodajBlad callers still using literals should be searched for. A test would assert that a failed read is logged with type TYP_BLAD and that the method returns null.